The screen size 480 × 800 is hard-coded as literal numbers in many places: the horizontal cull in the rotate-image painters, player clamping, bouncing, on-screen NPC checks, the menu overlay and the button hit areas. These should all read one shared screen width and height. Then a resolution change means editing one place instead of hunting down scattered literals that can drift apart.

Right now paintRotateImage and the overload above it skip drawing unless px lies between -cx and 480 + cx. That 480 is the field width, written out again here just as it is in Player's clamp, DJManager's bounce, NPCManager's on-screen test, Menu's dim overlay and Game's touch zones. I'm pointing all of these at MC.SW and MC.SH, which probably need to exist on MC with the current values of 480 and 800. Behaviour should stay identical. Only the horizontal cull is touched in this file. Adding a vertical test would change what gets drawn, so it belongs in a separate change. The comment that still says "fixed 480 width" should probably be reworded.

The catch is completeness. Any literal 480 or 800 I miss becomes a silent mismatch when the size changes. Some numbers only happen to look like the screen size, such as the 700 in NPCManager or the 360 offsets in Game, so I leave those alone. A test should pin down that a pivot just inside -cx or MC.SW + cx is drawn, and one just outside is not.